Every Robolectric activity test that talks to the fake backend carries the same setup code. Each one creates a temporary folder, writes JSON files under request paths, starts a BackendStub on a free port, initialises VolleyHttpUtil and points it at 127.0.0.1, then stops the stub in an @After. Each one also has its own sleep-and-idle polling loop that waits for a ListView to fill. This duplication hides what a test is actually about, and it is easy to get wrong when writing a new test. I want a test to state only which paths answer with which JSON and what to wait for. The app-facing behaviour must not change.

Right now each test such as AddRepairActivityTest follows the same sequence. It declares a TemporaryFolder rule and keeps a BackendStub field. It writes fixture files with a local write helper, or with inline File and Files.write calls. It starts `new BackendStub(folder.getRoot(), 0)`, initialises VolleyHttpUtil against the Robolectric application, sets the server URL to the stub's port, and stops the stub in tearDown. To wait for data it loops up to 500 times, sleeping 10 ms and idling the main looper each time, until a list condition holds.

The real need is that this lifecycle belongs to JUnit, not to each test. A rule is the natural fit. A `Backend` in the `start` package, used as an `@Rule`, can own the temporary folder, start and stop the stub, and wire VolleyHttpUtil. An `answer(path, json)` method replaces the write helpers. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without forcing a hierarchy. A static helper called from @Before would still leave the @After in every file. One ordering point needs a look. The rule has to be started before @Before runs so that `answer` has a folder to write into. Probably `answer` should also work after the stub has started, which it will if the stub reads files on each request.

For waiting, StartApp already provides `await`, and some tests import it statically. I'll add `until(condition)` next to it. It keeps the same idle-and-sleep polling, but the predicate is passed as a lambda. Callers then read as a single condition, for example `list.getAdapter().getCount() > 0 && ((Map) getItem(0)).containsKey(key)` in tapFirstRow, or `getCount() >= 3` in the house list test. I need to flip each old loop guard into its positive form exactly. `getCount() <= first + footers` becomes `> first + footers`, and `< 3` becomes `>= 3`. The old loops fell through silently once the limit ran out. It is probably better if `until` fails loudly on timeout, so a broken fixture shows up as a clear error rather than an odd assertion.

Once the rule owns setup, each test file drops its imports of Looper, VolleyHttpUtil, BackendStub, After, TemporaryFolder, File, Files and sometimes RuntimeEnvironment. A file that still uses RuntimeEnvironment elsewhere, such as the announcement test, keeps that import. AddRepairActivityTest keeps its CommSp2 city and community setup in @Before, and tapFirstRow still calls populateItems and performItemClick after the wait.

The check is that the rewritten tests behave the same. The repair test should still carry the city and community through building and room selection, and the house, announcement and parking-type tests should still list their rows. The rule should also close the stub after each test, so that tests running one after another do not see each other's fixtures or a leftover server.